Opening the subscription screen currently goes through a separate launcher helper in another package, so callers like the sound settings handler depend on that helper. The subscription screen should be openable directly, optionally naming the offer and optionally from outside an activity.

Today, when a sound choice needs a subscription, SoundChoiceHandler gets the host's activity and calls SubscriptionLauncher.start(activity, null, false). It also reads SubscriptionActivity.defaultCode into a local that is never used. The helper in base keeps the knowledge of how this screen is opened, including its extras and flags, away from the screen itself. I want SubscriptionActivity to own its own launch: build an Intent for itself, put the offer under "extra_sku" when a sku is given, and add FLAG_ACTIVITY_NEW_TASK only when the caller says it is starting from a non-activity context. I OR the flag into the existing flags so nothing else already set is lost.

The new order is context, newTask, sku, which differs from the old helper's, so I have to swap arguments carefully at every call site. SoundChoiceHandler becomes start(activity, false, null), and its base.SubscriptionLauncher import and the unused defaultCode local go away. Other callers of the helper still need a look, and the helper can probably go once none are left. A null sku puts no extra. Tests should check that the Intent targets SubscriptionActivity, that "extra_sku" is present only when a sku is passed, and that FLAG_ACTIVITY_NEW_TASK is set only when newTask is true.